The player overlay in the main screen never changes its visibility to match whether anything is playing. It should stay hidden until a media starts, show from the moment one starts by any route, and hide again once playback is closed from the mini player's close button.

MainActivity sets up the bottom navigation badge, history observation and app links, but nothing in it ties binding.playerOverlayContainer to the player's state. The Player class knows when a media is started and when stopPlayback runs, but it exposes nothing an activity can observe. The fix is to give Player a LiveData flag. It turns true wherever a media starts and false in stopPlayback. MainActivity observes it with its own lifecycle and sets the container's isVisible from it. I put the flag in Player, not in each caller, because media can start along several paths and they all pass through it.

The flag starts false, so the container begins hidden. The close button probably reaches stopPlayback, but that still needs a check. A test should start the app and confirm the container is GONE. It should then tap a list item, "Black holes", confirm the container becomes VISIBLE with the right mini-player title, press the close button, and confirm the container is GONE again.